The outgoing server commands have vague, generic class names such as PairItem, IdItem, TextItem, AmountItem, CountItem, ValueItem, SettingsItem and Tariff. None of them says which protocol message it builds, so the call sites are hard to read. Each command should carry a name that says what it does. The wire format must stay exactly the same.

Today OrderAlert queues a PairItem built from the order number and an answer code: 1 to confirm (optionally with extra minutes), 2 to refuse. That tells a reader nothing. The protocol test maps these objects to T=9 and T=10 messages, so they are really answers to an order offer. The same holds across the codebase. IdItem is sent for T=23 and takes an order. SettingsItem sends a T=60 filter, and so on. The cause is just naming. Behaviour is fine, and the generic names hide which command each screen sends.

I'm renaming each class after its purpose: an offer answer, taking an order, sector, late, extra function, value, filter and start. Adding comments at the call sites would not fix the other screens. The constructor signatures and arguments stay identical, so these OrderAlert calls only change the type name. The class declarations, the other screens, ScreenCommand's comment and ProtocolTest all have to move together. The test's expected strings, such as "T=9 N=1001 G=20", stay unchanged. That pins down that renaming did not alter the encoding.